On the teacher screens, the header text (course name on the class list, the pass count on a class's results, the search tips on student search) can end up under the list at the bottom, and search results get squeezed. Headers should sit above their lists, and the results should fill the screen.

The test helpers already include a check that a title sits inside its toolbar. That check reads screen positions with getLocationOnScreen and compares them to the bar's bounds. Nothing yet checks that a header sits above a list. So a layout that pushes tvCourseName, tvPassCount or tvSearchTips below the list still passes every test, as long as the text is right. I want a similar helper that takes a header view and a list view. It asserts that the header isShown and that its bottom edge (h[1] plus its height) is at or above the list's top. Unlike the toolbar check, it does not also require a height above zero. A zero-height header would pass, so the callers still need the text assertions they already make.

The layout files themselves probably need fixing so the lists are constrained below their headers, and those still need a look. In TeacherResultsTest, each screen should call the helper after its rows load, since positions only settle once the list has items. The search case also needs its own check: the results list must be taller than four times the height of the recFilter chip row. That pins down that the list fills the space below the chips instead of collapsing.